The floating menu has no settings entry. Opening it in its default mode (type 0) shows the main-page and disconnect buttons plus the mode-specific ones: six buttons on a phone and three otherwise. Users have no quick way to reach settings from the overlay. The settings button needs to appear in that menu in both modes, fanned out along the same arc as the other buttons. The comments that describe the button counts and angles also need to stay correct afterwards.

The menu type builder clears mSubMenuBtnList. For type 0 it adds mFloatMainPageBtn and mFloatDisconnectBtn, then either the iPhone-specific buttons, starting with mFloatKeyboardSwitchBtn, or the other set. Any other type leaves only the desktop-switch button. The layout code divides the current total angle by size - 1 (or by 1 for a single button) to get calAngle. It then places each button at a step of calAngle from the start angle, so the list order sets each button's position on the arc. mFloatSettingBtn already exists as a field, but nothing adds it to the list, so it never shows.

The smallest fix is to add mFloatSettingBtn to the shared part of the type 0 branch, right after disconnect. That puts it in both modes and gives it a steady third place on the arc. A separate code path or a change to the angle maths isn't needed, because the spread already adapts to the list size. On a phone, seven buttons give 180 / 6 = 30, which divides evenly. In box mode, four buttons give 120 / 3 = 40, so the angles are 60, 20, -20 and -60 with no remainder lost. The comments on mBoxModeMenuTotalAngle, on the calAngle line and in the builder still give the old counts, so I'll update them to the new numbers.

I still need to check that mFloatSettingBtn is inflated and has its click listener wired up in onClick. I also need to check that its visibility is handled the same way as its siblings when the menu expands and collapses. A test should confirm that type 0 produces seven entries on a phone and four otherwise, with the settings button third. It should also confirm the box-mode angles of 60, 20, -20 and -60, and that other types still yield a single button.